The YuTui recommended-apartments tests cover browsing the list, opening an apartment's detail and running a search, but three tenant-facing behaviours have no coverage. Tapping a video in an apartment's detail banner should open the video player with that video's address. Backing out of search results without picking anything, when search was opened to return a pick, should leave the tenant on the search screen. Rotating or recreating the results screen should still show one apartment list, not a duplicate. These paths are easy to break without anyone noticing, so each needs a regression test.

The test class already walks a tenant through the YuTui journey using the project's TestApp helpers. It registers landlords and apartments, logs in, opens screens, follows started activities and reads RecyclerView rows by view id. What it never checks is the banner on YuDetailActivity, the result that YuTuiSearchHistoryActivity gets back from the results screen, or how YuTuiSearchResultActivity behaves when it is recreated. I want one focused test for each, written in the same style as the existing ones.

For the video, I need an apartment whose media is a video. I create it with TestApp.landlord and then set its photosUrl to an mp4 address with a PUT to the apartment endpoint through TestApp.call. I log in a different tenant and open YuDetailActivity with a bundle carrying the id as a string, because that seems to be how the detail screen reads it. Banner items are rendered through its ViewPager2, and that pager's first child is the inner RecyclerView. So I fetch the row at banner.getCurrentItem() and click it, rather than assuming position zero. Banners that loop offset their positions, and the current item is the one the tenant actually sees. The assertion reads the started GSYVideoPlayerActivity intent, takes the bundle stored under BaseActivity.PARAMS_BUNDLE and expects its "url" to be the exact address I saved. That checks the tap path and the extra that is handed over.

For search, the case that matters is when the history screen is opened with isBack set to true. In that mode it probably starts the results screen for a result instead of plainly. I type a keyword into editSearch and fire the search IME action, the way the existing search test does. Then, instead of driving the results screen, I take the next started-for-result intent from the Robolectric shadow and feed RESULT_CANCELED back with no data. A null data intent is the realistic edge here, because a tenant pressing back produces exactly that. The history screen must not finish on it. The assertion is that search.isFinishing() is false, so a cancel is not treated as a pick.

For recreation, TestApp.open probably hands back a finished setup with no handle to the lifecycle. So I build YuTuiSearchResultActivity directly with Robolectric.buildActivity, passing an intent that TestApp.with makes from a keyword bundle, then call setup and recreate. After recreation, the support fragment manager should hold exactly one YuTuiListFragment. A screen that adds the fragment again in onCreate, without checking saved state, would end up with two, and that is the duplicate list a tenant would see after rotating. Because I built the controller myself, I pause, stop and destroy it at the end so it does not leak into later tests.

All three tests use fresh phone numbers, so their accounts do not collide with the existing ones or with each other. The new imports they need are the Robolectric controller and shadows, Banner, the player activity, BaseActivity, the list fragment, Activity, Bundle and assertFalse.

These tests pin down three contracts: the player receives the saved URL, a cancelled result keeps the search screen alive, and recreation yields one list fragment. If production code does not yet meet any of them, the failing test points straight at the screen to fix.